The upload method in GalleryPresenter reads the S3 secret into a local variable named `KEY`. The all-caps name looks like a constant and does not say which credential it holds. The same is true of vague or misspelled local names elsewhere in the project, such as `firname`, `arra`, `dediaCachePath` and `_ms`. These locals should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In `uploadFile`, the secret read from `PREF_SECRET_KEY` goes into a local named `KEY`. It is then checked with `TextUtils.isEmpty`, together with `keyId` and `url`, and passed as the second argument to `BasicAWSCredentials`. Under Java convention an upper-case name means a static final constant, and "KEY" sits next to `keyId` without saying it is the secret half of the pair. Renaming it to `secretKey` fixes both problems. It also matches `keyId` and the preference name. I keep it a plain local and do not turn it into a field or constant, because it is read fresh on every call. The preference keys, the empty check, the toast text and the credential order all stay as they are.

The two uses are the emptiness guard and the `BasicAWSCredentials` constructor, and both must change together or the method will not compile. The same cleanup goes through other classes: `firname` becomes `firstName`, `arra` and `split1` become `nameParts`, `dediaCachePath` becomes `mediaCachePath`, `ignored` becomes `e` where the exception is in fact used, and `_ms` becomes `ms`. No new test is needed beyond a build. At most, an existing test should show that an upload with any blank setting still stops with "Please check your S3 account", and that complete settings still reach the transfer.